When the player activity goes away, the media service keeps references to it and its audio thread can still call back into an activity that is already stopped and destroyed. The test harness tears the activity down without unbinding, so the tests never exercise the real leave-the-service path. The service should drop its callbacks on unbind, and test teardown should unbind like a real activity does. While touching the harness, the browse and playback tests each carry their own copy of the same "list queued track titles" helper. They should share one from the common test rule.

Today BrowseTest has a private queue() method that walks app.media().getQueue().getMembers() and collects each Track's getName(). PlaybackTest has an identical method called titles(). Both exist only so assertions can compare the queue against a list of titles such as "Beta One", "Beta Two". The App test rule is already where shared helpers like tapRow, title and heard live, so this helper belongs there as well. It can be used as app.queue(), which reads naturally next to app.media() and app.choose().

The main motivation is elsewhere. MediaMgr holds mDataListener and mStatusListener for the bound activity, and the audio thread reads them. Nothing clears them when the activity leaves. Teardown in App and in Start calls main.pause().stop().destroy() and never unbinds the service, so a late post from the audio thread can still reach a dead MediaMain. I plan to add an onUnbind in MediaMgr that nulls both listeners and returns false. I will also mark the fields volatile so the audio thread sees the cleared value. On the test side, a shared Start.close will pause the activity, unbind through the ServiceController, then stop and destroy, and both App and the screenshot path in Start will use it. Unbinding sits between pause and stop, which matches where MediaMain probably unbinds in real life; that is worth confirming against the activity code.

In BrowseTest, the work is mechanical. I delete the private helper and switch its five call sites to app.queue(). The expected lists stay the same, including the case where playing an unmatched Track leaves only "Beta One" queued. The imports for List, ArrayList and Track may become unused there, so I need to check them.

For coverage, the existing queue assertions in both test classes should pass unchanged through the shared helper. The restart test in PlaybackTest, which stops and starts the app and then checks the restored queue, now goes through the unbind path, so it pins down that teardown with unbinding still leaves the persisted queue intact.